parseStyleDeclaration currently wraps any declaration text that lacks a leading '{' in braces before handing it to the parser. Callers should be able to pass plain declarations like "color: red", or the same declarations already wrapped in braces, and get the parsed style either way.

Right now, parseStyleDeclaration checks only the first character. If the string is empty or does not start with '{', it builds a new string of the form "{text}" and parses that. The parsing code further down probably reads a bare declaration list and does not expect an enclosing block. I still need to confirm that in the parser setup. If so, wrapping is the wrong way round. The fix is to strip the braces when they are present, not add them when they are absent.

I strip only when the length is at least 2 and the first and last characters are '{' and '}'. That way "{}" becomes an empty string, a single "{" is left alone, and surrounding whitespace means no stripping, much as the old leading-space note said. The StringBuffer becomes unnecessary. Any other callers that pre-wrap text, or that rely on the old behaviour, need checking. Tests should cover plain text, braced text, "{}", the empty string, and text with a leading space.